The legacy request-station test taps the send button as soon as the restaurant form is on screen. The send button ignores taps during the clock's first 300 ms, so the tap is dropped and the test never reaches RootBottomBarFragment. The test should tap the way a real user would, once the form has been visible for a moment, so it passes reliably.

Right now the test checks that the zip field shows "62701" and is visible on screen. It then calls performClick on request_restaurant_send_button_b straight away and waits up to 30 seconds for RootBottomBarFragment in main_content_container_fl. Under Robolectric the main looper's clock has barely advanced at that point. The button drops taps that come in the clock's first 300 ms, so the click is swallowed and idleUntil times out.

I don't want to touch the button's guard, because it is intended behaviour. Bypassing it with a direct call into the submit logic would also stop the test from exercising the real tap path. The simplest fix is to advance the main looper by 300 ms with ShadowLooper.idleMainLooper before the click. That puts the tap past the window, so the test still proves that a real tap navigates to RootBottomBarFragment. The file probably still needs imports for ShadowLooper and TimeUnit, which I should check.